Lesson list items currently turn values into display text through several different StringUtils helpers (toText, safeText, nonNullText, intToString), all of which seem to do the same job: give an empty string for a missing value and plain text otherwise. Within a single delegate the title and tag already go through nullToEmpty while the counts and prices use toText. The mix makes readers wonder whether the helpers differ in behaviour. Every one of these list bindings should use one shared null-to-text helper, and nothing on screen should change: counts, capacities and struck-through original prices must read exactly as they do now.

In LessonClassDelegate the binding code already calls StringUtils.nullToEmpty for the category tag and for the formatted sell price from UiUtils.formatClamped. Alongside that, it calls StringUtils.toText for the chapter count, the group-join count, the max capacity, and three times for getRmboriginalPrice before passing the result to FormatUtils.formatNumber. The sibling delegates and HomeNewAdapter do the same job with safeText, nonNullText and intToString. That leaves five names for what is, as far as the call sites suggest, a single null-to-string conversion. The fix is to choose one helper and use it everywhere.

I am standardising on nullToEmpty because it is already the one in use in this file and in GoodLessonDelegate, so those call sites need no change. I considered keeping intToString for primitive counts, but ClassItemDelegate passes the same getChapterNum-style values, and the other delegates already box them with Integer.valueOf. That means nullToEmpty has to accept an Object, not just a String. Before I switch anything, I need to confirm that its signature covers Integer and whatever type getRmboriginalPrice returns. If it only takes String, these calls will not compile.

The most important check is behavioural. I need to compare toText, safeText, nonNullText and intToString against nullToEmpty for two cases: null input, and non-String input. For null, if any of the older helpers returned "null" or "0", switching will change what users see. For non-String input, the question is whether each helper relies on String.valueOf/toString or on some formatting of its own. For the Integer.valueOf arguments null cannot happen, so the result should be the plain decimal text, and the count and capacity format strings (item_gc_classnum, item_gc_groupnum, lesson_num_limit3) should render the same. The original price is the edge case. If it is null, FormatUtils.formatNumber will receive an empty string, so I still have to check how formatNumber handles "" and make sure it does not throw or print something odd on the struck-through tv_price2.

The change reaches beyond this delegate. HomeNewAdapter, ClassItemDelegate and GoodLessonDelegate need the same replacement, and there are probably more callers elsewhere in the project. Once nothing references the old helpers, they can probably be removed from StringUtils, but I will only do that after a full search shows no remaining callers. I will leave the surrounding logic alone: the visibility toggles, the STRIKE_THRU_TEXT_FLAG paint setup, the isGroup check through StringUtils.toNumber, and the formatClamped pricing. StringUtils.toNumber is a separate conversion and stays as it is.

A unit test on nullToEmpty should cover three cases: null gives "", a boxed Integer gives its decimal digits, and a String passes through unchanged. It should also cover whatever type the price getters return. A second test, or at least a focused check, should feed a lesson bean with known chapter count, group count, capacity and original price into the delegate and assert that the tv_num_chapter, tv_num_group, tv_num and tv_price2 texts match what the old helpers produced. It should include the case of a null original price passing through formatNumber.